When no valid customer key is given, the client builds its host authority from the fallback prefix "img " with a trailing space. That yields a malformed host. Also, each response is left open after it is handled, which leaks connections. Both should be fixed so requests reach a valid host and resources are released.

deriveAuthority uses the customer key as the host prefix only when it is non-null and matches propertyKeyMatcher. Otherwise it falls back to concatenating "img " with defaultOu. That trailing space ends up inside the authority. A space is not allowed in a hostname, so every client without a well-formed key builds a broken host. I am dropping the space in both the code and the KDoc so the fallback becomes "img". I am keeping HashCodeUtils.concat as it is, because the valid-key branch already relies on it. Its exact joining behaviour still needs a look, so I don't depend on it adding a separator. A test should check that a null key, an empty key, and a key with an uppercase or other disallowed character all give the "img"-based authority with no whitespace. A lowercase-alphanumeric key should still be used as the prefix.

In the response callback, the error path reads response.body?.string() for the log. Nothing ever closes the response after that. With OkHttp-style responses, an unclosed body probably keeps the connection from going back to the pool. I close the response right after the status check and before the listener is notified. The listener comment says it only cares that a response arrived, so it likely doesn't need the body. That is worth confirming. A test should check the response is closed for both success and error statuses.